The contact dialog can be dismissed without an answer. It has a Cancel button, and the window's close box also gets rid of it. Either way, the code that opened the dialog gets no signal that the user declined, so it probably goes on as if contact details had been entered. This risks an incomplete record or a flow left half done. Once the dialog is open, it should only be left by confirming it with OK. Cancel should go away, and the close box should do nothing. The OK button should sit alone, aligned to the right under the form.

Today ContactDialog has two buttons under contactPanel, btnCancel on the left and btnOk on the right, in a shared sequential row. btnCancelActionPerformed only calls setVisible(false), and btnOkActionPerformed ends with setVisible(false) too. A caller waiting on this modal-style dialog therefore sees the same thing in both cases: the dialog goes away. On top of that, setDefaultCloseOperation is DISPOSE_ON_CLOSE, so the title-bar close box disposes the window, again with no record of which path was taken. The dialog is also setAlwaysOnTop(true), which suggests it is meant as a required step rather than an optional aside.

The underlying problem is that contact entry is treated as mandatory by whatever opens this dialog, yet the dialog offers two ways out that skip it. I could keep Cancel and have the dialog expose whether it was confirmed, but then every caller would need a new branch to undo or abort its work. That is more surface than the requirement justifies, since the wanted behaviour is simply that the user must confirm. So I drop btnCancel entirely: the field, its text from bundle "buttonCancel", its ActionListener, the btnCancelActionPerformed handler, and its spots in both layout groups. I also switch the close operation to DO_NOTHING_ON_CLOSE so the close box no longer bypasses OK.

The layout needs reworking once Cancel is gone. Horizontally, btnOk becomes a single component in the existing parallel group, aligned TRAILING so it stays on the right edge. The flexible gap that used to push it there is no longer needed. Vertically, the BASELINE parallel group with two buttons collapses to a plain addComponent(btnOk) after the RELATED gap. Since this is a GUI-builder form with GEN markers, the matching form description probably needs the same edits. Otherwise regenerating would bring the button back, so I need to check that file.

Edge cases: with the close box inert and the dialog always on top, OK is now the only exit. If btnOkActionPerformed ever refused to hide the dialog, for example through validation that fails silently, the user would be stuck. I need to confirm that OK always reaches setVisible(false) or reports the problem. I should also check whether any key binding, such as Escape, or any other caller code hides the dialog, since those would reopen the same gap. Any code that referenced btnCancel elsewhere must be found and removed so the project still compiles.

A test should pin down that the dialog offers no Cancel button, that a window-closing event leaves it visible, and that pressing OK hides it. That last case should cover the data entered reaching the caller. Related flows elsewhere are being tightened in the same effort. For example, the ticket info test now reinserts several pending manual activities from one InfoDialog and checks the waiting order. So I should run the whole client suite to make sure nothing relied on cancelling this dialog.